On the loan application screens, the loading dialog can stay up forever when a dictionary lookup returns something that can't be parsed, or returns an empty list. It should close the same way it does when the request fails, so the user isn't left stuck on the spinner.

Today, in ActivityNewLoanC's dictionary success callback, a parsed DicList that comes back null is simply ignored. Nothing goes into dictionaryMap, loadedDictCount doesn't move, and dismissLoadingDialog is never reached. The dialog only closes once the count hits the total, so one bad response leaves it open unless something else happens to close it. An empty data list is worse: the code stores it and probably goes on to read the first entry for a default, which it can't do safely.

I'll treat a null result and an empty list the same way. The guard becomes a null check plus ListUtils.isEmpty on getData(), and an else branch calls dismissLoadingDialog, which mirrors the failure path. I'm not bumping the counter on these bad responses. That would only close the dialog if every other response had already arrived, and it would hide that a type is missing from the map.

The sibling activities A, B and F and ActivityLoanStatus use the same pattern, so they need the same edit. A test should check two things: a null or empty dictionary response dismisses the dialog and adds no map entry, and valid responses still dismiss only once all of them are loaded.